The match-video screens still depend on the old match-video model types (MatchVideoItem and the feedback request type) from the network library. The video model in that library now sits in the shared videos package, so the fragments, activities and the survey should use it as well. Then every screen that passes a selected video around works with one consistent type. Navigation, extras keys and behaviour stay exactly as they are.

The non-subscriber home fragment imports MatchVideoItem. It declares its lateinit matchVideoItem with that type, hard-casts the Serializable stored under "VideoItem" in onCreate to it, and takes it as the parameter of newInstance. Its sibling fragment, the player activity, the home activity and the survey activity do the same. The survey also builds its feedback with MatchVideoFeedbackRequest. Because the item crosses screens as a Serializable cast, every producer and consumer has to agree on the concrete class. If any one of them still puts or casts the old type, the hard cast in the receiving onCreate throws a ClassCastException at runtime, not at compile time.

So I move all of them together to VideoItem, and the survey to VideoFeedback, instead of adding a mapping layer or an adapter between the two types. A mapping would keep two parallel models alive for no benefit. In this file, the change is the import, the field type, the cast and the newInstance signature. The "VideoItem" key and the cast semantics stay as they are. The new type has to expose what callers read, such as videoTitle, videoId and hasAccess. MatchVideoViewModel's getSelectedVideo and sendRequest probably need the same retyping, and I still need to check that. A test should pin down that newInstance followed by onCreate round-trips a VideoItem without a cast failure.